The input dialog builder is hard to read and maintain because it talks to its base dialog through opaque names: a show-callback interface called l_2, a callback method c, and short calls such as k, d, s and y. It also refers to view ids through an unusual R.id_2 class. The surrounding dialog code is moving to the base dialog's descriptive API and the standard R.id ids. This dialog should match so it stays readable and consistent with the rest of the dialog code and keeps building. Its visible behaviour must not change.

Today the builder implements BaseDialog.l_2 and registers itself with k(this) in the constructor. Its c(BaseDialog) callback passes showKeyboard to y with 500 milliseconds. The private showKeyboard calls d(inputField). The confirm and cancel paths hand s() to the listener. Every view lookup and id comparison goes through R.id_2, covering tv_input_message, tv_ui_confirm and tv_ui_cancel. None of these names says what it does, so the file can only be understood through the comments.

The other dialog files are switching to BaseDialog.OnShowListener, onShow, addOnShowListener, showKeyboard(View), postDelayed, getDialog() and R.id. I'll map each opaque call to its descriptive counterpart one for one, so nothing is restructured. Keeping the mapping mechanical is the point: each rename has to keep the same behaviour. The keyboard request is still delayed by 500 milliseconds. The done action on the field still goes through onClick with the confirm view. Confirm still calls dismissIfNeeded before the listener check, and a null Editable still becomes an empty string. The header comment names c and y, so I'll update it to say onShow and postDelayed.

There is one subtle point. The private no-argument showKeyboard() will call showKeyboard(inputField), which shares its name with the base class method. Overload resolution by arity should pick the inherited one-argument version, not recurse, but I want to confirm that the base method really takes a View. I also need to check that R.id holds tv_input_message, tv_ui_confirm and tv_ui_cancel under those names. The resource and base-class renames probably happen project-wide, so any remaining l_2, k, d, s, y or R.id_2 references elsewhere will break the build until they are updated too.

A test should pin down the following behaviour. Showing the dialog requests the keyboard for the input field after the delay, not immediately. IME_ACTION_DONE returns true and produces the same onConfirm call as tapping confirm, with the typed text. Other editor actions return false. Cancel dismisses the dialog if needed and calls onCancel with the dialog. A confirm with no listener set still dismisses without throwing.